In the test wallet, the transaction statement can only be reached through the commission screen, not straight from the assets screen. A withdrawal's detail screen shows only its title, with no amount, fee or bank card. The statement also has no keyword search. The statement should open directly from assets, a withdrawal's detail should show the full breakdown, and searching should find matching records.

Today the flow in MineProfileTestWalletTest taps cv_commission on the assets screen. It then taps tv_details on the commission screen to reach the statement. So the statement sits two hops away, and the assets screen has no tv_details entry of its own. The withdrawal detail page only shows "提现到中国建设银行(5679)". I want tv_details to live on the assets screen so it opens the statement directly. The detail screen should show the net amount "-19.88", the gross "￥20.00", the fee "￥0.12" and the card "中国建设银行(5679)". The 0.12 fee is what separates a 20.00 withdrawal from -19.88 net. The statement list itself still shows -20.00, so the detail screen has to compute or carry the fee separately.

The assets layout and activity probably need a tv_details view wired to the statement, and the commission screen may no longer need that link. The statement gets a tv_search that opens a search screen with an et_keyword field. That field should filter as the text changes, since the test only sets the text and settles without submitting. The test should pin down three things. The statement opens in one hop. The detail shows all four values. Searching "回收" surfaces "上门回收收入". The existing type filter on ll_type should keep working afterwards.